This file refers to several enum-style types nested inside OTAnalytics by their short names, such as FeedType, OpenedSource and ShareToSource, and those names probably don't resolve as written. The file should compile, with the types it already uses reachable and no change in analytics behaviour.

The file is in the same package as OTAnalytics and already imports Logger and java.util.Date. Its code probably uses short names for the nested types AttachmentType, CalendarEventType, ConversationType, ElearningCourseType, FeedType, OpenedSource, ReplyActionType, ShareToContentType, ShareToSource and TimelineSortingType. Sharing a package exposes the top-level OTAnalytics but not its nested members, so those short names need an explicit import. I'm adding one import per nested type. The alternatives are prefixing every use with OTAnalytics., which clutters event-building code, or a wildcard import, which hides which types the file relies on.

One thing I still need to check is whether another type with one of these short names, FeedType in particular, is visible in this package. A clash like that would make the imports ambiguous or pick the wrong type. The nullability adjustments elsewhere (the exchange action userId, fetchShift, setupSelectedCalendarFilters) are separate and don't depend on this. A clean compile plus the existing analytics tests should show the types resolve and the emitted values are unchanged.